The subject two hub has a comment board of its own, but no test proves it loads. A regression there, such as an empty list or the wrong board's comments appearing, would ship unnoticed. We want coverage showing the hub opens with its own comments.

The test class already covers the teaching videos' comment boards, which take comments, replies and likes. Nothing opens SubjectTwoActivity, the hub page, and checks that its recycler_comment list fills. The hub probably needs a location before it loads anything, so the test has to store "latitude" and "longitude" through SharedPreferencesUtils before building the activity. Otherwise the board may stay empty for reasons unrelated to comments.

I'll reuse FoundTest.filled to wait until the board reaches two rows, then assert the adapter count is exactly 2. I'll also check that the first row's texts include "坡起别慌，先找半联动". That pins both the size and the content, so a board showing another page's comments would fail. Signing in doesn't seem needed just to view the board. The test should only read the board and not post anything, so it doesn't interfere with the later commenting tests.